In the ad popup web view client, choosing the slide-in animation is clumsy. The code turns the popup's animation type into a string and compares it with "1" to "4". The same four animations should be picked by a direct comparison on the numeric type, so the logic is easier to read and cheaper to run.

Once the page finishes loading, the client sets layout params on the web view. It then picks showFromLeft, showFromRight, showFromTop or showFromBottom on the manager. To choose, it appends an empty string to manager.popupInfo.animType and calls "1".equals(...) and so on. That builds a new string for every branch it checks, and it hides the fact that the field is really a number. Writing animType == 1 through 4 expresses the intent directly. Any value outside 1 to 4 still falls through with no animation. I could use a switch, but keeping the if/else chain keeps the change small and the structure the same.

The comparison with == only compiles if animType is a primitive numeric type or its boxed wrapper, such as int or Integer. I still need to check its declaration in popupInfo's class. If it is an Integer that can be null, unboxing would throw where the string version quietly produced "null". If it is a String, this approach does not work at all. A test should confirm that values 1 to 4 each trigger the matching show method and that other values trigger none.